On the ticket details screen, other components cannot scroll the page to the comments section or otherwise reach the comments container and the scroll view. Users should be able to land on a ticket's comments directly, for example after adding a comment or opening a link to it.

In TicketDetailsActivity, commentsLayout (a RelativeLayout) and scrollView (a NestedScrollView) are private fields, so only the activity itself can use them. Other code that works with this screen probably needs both views. It needs the comments container's position and the scroll view to move to it, for example to scroll smoothly to commentsLayout's top. Today that code has no way in. The class already exposes imageRecycler and audioRecycler as public fields for outside helpers, so I'll follow the same pattern and make these two public. I won't add accessor methods, since that would break with how the class already does things.

Other files will use these fields, and that code should check that the views are not null before the layout is inflated. It should also post the scroll until the view has been laid out, because otherwise commentsLayout's position is still zero. A test should open a ticket that has comments and check that the scroll view ends up showing the comments section.